The level config field `creepCount` does not count anything. Its value becomes each creep's movement speed when a creep spawns. Anyone tuning a level, such as the one with 24 here, is misled. The field name and the class comment should describe what the value actually controls.

Today `Creep.applyConfig` copies `config.creepCount` into the static `defaultCount`, and spawning then does `this.speed = defaultCount`. The number is a speed, yet every level class assigns it as if it were a creep total. The class comment repeats the mistake when it calls 24 the highest "creepCount". The same method has other misleading names: `creepFastDuration` feeds `minDuration`, and `creepRetreatTime` feeds `pursuitTime`.

I'll rename the field across `GameConfig`, `Creep` and every level class, and change its meaning nowhere. I won't add a second field alongside the old one, because two names for one value would keep the confusion alive. The values stay as they are: 24 here, with spawnDelay 600, and the default of 20 in both `GameConfig` and `Creep`. The comment in this class names the field, so it has to follow the rename. A compile of all the level classes will catch any stale field reference in them. A test should pin that applying this level's config spawns creeps with speed 24.